In MessageActivity, two private helpers have names that say the opposite of what they do. One method named as if it enables input actually disables it. Another, named as if it hides the emoji panel, hides the "add others" panel. This misleads anyone reading the handler and touch code. The names should match the behavior, with no change to runtime behavior.

Right now the message handler's case 32 calls enableInput(), but that method's body is setInputEnabled(false). So the call site reads as if input is turned on when it is turned off. Case 29, which really enables input, calls setInputEnabled(true) directly, so the contrast makes the bad name worse. Likewise, hideEmojiPanel() only checks addOthersPanel for null and VISIBLE and sets it to GONE. It is called from an ACTION_DOWN touch listener and from onPause. The fix is to rename rather than change the bodies, because the behavior is right and only the names lie. I rename them disableInput() and hideAddOthersPanel(), and update every caller.

Both methods are private, so the callers in this file are probably the only ones, though I'll confirm with a project-wide search. Nothing about the logic changes. That includes the null check, the visibility condition and the false argument, so there is no new behavior to test. A compile and a quick check that case 32 still disables input and that pausing still hides the panel are enough.